The part key attached to a receipt has two unclear method names. `convert` does not say which direction it converts, so a reader of `ReceiptSummary` cannot tell that the card, cash, check, coupon, credit, money-transfer, residual and total getters return amounts in the base currency. `isBaseCurrency` also does not match the "default currency" wording that `Payment4` uses through `isDefaultCurrency`. The part key's API should be renamed so each name states what it returns, and every caller should use the new names. Receipt summaries must keep reporting exactly the same figures as before.

Today every base-currency getter in `ReceiptSummary` (`getCard`, `getCash`, `getTotal`, `getCheck`, `getCoupon`, `getCredit`, `getMoneyTransfer`, `getResidual`) passes its stored field through `receipt.getPartKey().convert(...)`. The name says nothing about the target. Only the comment in `getChange` explains that these getters produce base-currency values, and it also says that `convert` rounds while `getChange` does not. `isDefaultCurrency` delegates to `getPartKey().isBaseCurrency()`. That leaves two names for one idea, "default" on the `Payment4` side and "base" on the part key, which makes the code harder to follow.

I want the part key's method names to carry the meaning themselves. The conversion becomes `toBaseAmount`, which names both the direction and what comes back. The currency check becomes `isDefault`, which matches the `isDefaultCurrency` contract it serves. I prefer renaming over adding new methods next to the old ones because two names for the same operation would bring back the ambiguity I am trying to remove. I also do not want to change what the conversion computes. The rounding difference between the base-currency getters and `getChange` stays as it is. I leave `getChange` computing `getExchangeRate().multiply(grandTotal)` and only update the reference in its comment so it names `toBaseAmount()`.

Beyond this class, the part key type itself has to get the renamed methods, and every other caller of `convert` and `isBaseCurrency` in the project needs updating. I still need to search for those callers. Any implementations or subclasses of the part key probably need the same rename, or the build will break. The comment in `isDefaultCurrency`, which says it reports the part's currency and not the serviceIncluded field, stays accurate and needs no change.

Since this is meant to be a pure rename, tests should pin down that behaviour does not change. Each base-currency getter should return the same rounded, converted value for a part in a foreign currency and the unchanged value for a part in the base currency. `isDefaultCurrency` should return true only when the part key reports the default currency. `getChange` should still return the unrounded product of the exchange rate and the grand total.